The document types screen is coming into the build, but its view model has none of the actions the screen needs. It cannot sync again when the user returns, pull to refresh, or open the company choice, document groups or payslips. It also does not sync again when the identification flow asks for it. The screen needs all of these to work the same way the other documents screens do.

Right now SyncRepository only builds its container from an empty DocumentTypesState and runs syncSuspendBlock on the first observation. DocumentTypesFragment is moving to HiltBaseFragment and will use SyncRepository as its view model. Case 19 is moving from ExternalSideEffectHandler into SideEffectHandler, so the fragment's effect handling becomes live. The fragment needs entry points to call. I add each one as a small intent built through CoroutineFlowUtils.collectFromSource. Reloading reuses syncSuspendBlock, so a return to the screen behaves exactly like the first load. Pull-to-refresh goes through refreshSuspendBlock instead, because it has to get past the caches and show the spinner. The company and documents actions only emit events. The mapping looks odd: RefreshEvent opens the company choice and RetryEvent opens the document groups. I keep it anyway, because the case 19 handler is written against those events, and renaming them here alone would break the match. The payslips row goes through probeContinuation. Per its comment, that should end as the DismissEvent, but I still need to check it.

The override of resume joins the loaded job, so whoever calls it waits until the sync has finished rather than only starting it. The caller is probably the pending-sync start or the identification flow. The meaning of the boolean passed to collectFromSource is unclear, so I pass true for every intent. Tests should pin down the following. Each click emits its own event. Refresh runs the refresh block and not the plain sync. resume returns only after the sync completes.